The splash screens track how long they have been on screen in fields with unclear numbered names, `elapsed2` and `elapsed3`. These names hide what the values mean and make the two screens look unrelated. Give the timer a clear, shared name so the timing logic reads plainly and stays consistent.

In SplashScreen, `elapsed2` is zeroed in the constructor and grows by `deltaSeconds` in `tick`. The screen leaves only once it exceeds `SPLASH_DURATION` (4 seconds) and `frameCount` is above 2. SplashScreen2 keeps `elapsed3`, resets it on each key advance, touch release and timeout, and compares it with `splashDuration`. Both fields hold the same thing, the time the current image has been on screen, but the numeric suffixes say nothing about that. I rename both to `timeShown` rather than keep separate names or pull a shared timer into `Screen`. A base-class timer would change structure and reset behaviour across every screen, and that goes beyond a naming fix.

This is a pure rename, so behaviour must not change. The `> SPLASH_DURATION && frameCount > 2` guard and all of SplashScreen2's reset points stay as they are. I still need to search for any other reads of these fields outside their classes, since they are package-visible. A test should confirm that SplashScreen still leaves only after more than 4 seconds and more than two frames. It should also confirm that SplashScreen2 still advances on timeout and that input resets its timer.